The web view screen's code is hard to follow because many method names do not describe what the methods do. The share button and the JavaScript "#fenxiang" message call a method named for going to the cart, though it opens the share panel. The share-platform handlers are named like navigation actions (going back, opening a scanner, posting to the community). The logout helper carries a stray "2". The cookie-sync parameter that holds a URL is named "cookies". Rename these so the code reads honestly, and tidy small redundancies, without changing any runtime behaviour.

This activity mixes several jobs: a web view with a JavaScript bridge, a share popup, map launching, and logout handling. Most of the names have drifted from what the code does. The right-hand action bar text and the "#fenxiang" bridge message both call gotoCart(), but gotoCart() builds shareUrl and shows sharePopup. The position switch in the share adapter calls goBack(), openScanner() and openCommunityRelease(), which build ShareAction calls for WEIXIN, WEIXIN_CIRCLE and QQ, while position 3 already calls the well-named shareToQzone(). bindClickListeners() binds no click listeners. It syncs cookies and configures WebSettings, so it is really web view setup. Anyone reading the bridge handler or the adapter is misled, and that is the whole problem.

I will rename each method after what it does. gotoCart becomes showSharePopup. goBack, openScanner and openCommunityRelease become shareToWeixin, shareToWeixinCircle and shareToQQ, matching the existing shareToQzone. bindClickListeners becomes setupWebView. logout2 becomes logout. I will check that no other logout overload exists in this class that would clash, and I will confirm nothing outside calls these private methods. The inner class popupDismissListener breaks Java type naming, so it becomes PopupDismissListener, and its one use in setOnDismissListener changes with it.

In syncCookies the parameter named cookies is actually the URL passed to cookieManager.setCookie. Meanwhile the local list of Cookie objects is called cookies1 to avoid a clash. I will rename the parameter to url and the list to cookies. The only caller passes ShopConfig.webBaseUrl by position, so it is unaffected. syncCookies is public, though, so I should probably search the project for other callers. A parameter rename does not break them, but it is worth confirming. I will leave the behaviour alone: removeAllCookie, appending the name/value pairs, writing the cached "Set-Cookie" value, then sync.

There are a few small redundancies in the bridge handler too. The "#map" branch creates a second Gson (gson2) even though a Gson named gson is already in scope from parsing jsdata. I can reuse it, since Gson is stateless for these fromJson calls. The flag isExit actually means the AMap app is installed, so isInstalled reads better. The external URL fallback builds a Uri and an intent2 local only to start it, and one expression does the same thing. None of this changes the control flow or what ends up launched.

I considered splitting the share logic into its own class or turning the adapter's switch into a map of platforms. That would be a larger restructuring with more risk, and the aim here is only readable naming. The fenxiang message and the action bar button still both open the same popup, the switch positions still map to the same platforms in the same order, and both logout callbacks still call finish() and then the logout helper with true.

This is a rename-only refactor, so the main check is that it compiles and behaves the same. A useful manual or instrumented test taps each share entry and confirms the right platform opens: position 0 WeChat, 1 WeChat moments, 2 QQ, 3 Qzone. It should also fire the "#fenxiang" bridge message and confirm the popup appears and the window alpha is restored on dismiss. Finally it should load a page after login and confirm the cached Set-Cookie still reaches webBaseUrl.